When a user opens feedback from the help or feedback entries, the report does not carry who they are. The user id ends up where the name belongs, the app version where the email belongs, and the device model where the API token belongs. The backend cannot tie the report to the signed-in account, and support cannot reply. Feedback from these entries should carry the signed-in user's name, email and API token. A screenshot the user attaches should also arrive with the report.

The static helper `OooOOO0` is documented as the same as `launchFeedback` and forwards its arguments in order. Its parameter names, though (userName, userEmailId, token, versionName, androidId, serviceAccountIP), do not match what the help and feedback entries pass. Those entries pass user id, app version, country, device model, app name, language, FCM token, default data and category. So the user id lands in userName, the app version in userEmailId and the device model in token. I'm renaming the parameters to match what callers really send, so the mismatch is visible instead of hidden.

I could change every caller to pass the right values. But the entries probably don't hold the signed-in name, email or token, and the mapping belongs in one place. Instead, the helper looks up `DeviceInfo.getUserName`, `getUserEmail` and `getToken` from the activity and fills the user extras with them. Country code, app name, FCM token, the flags and the bundle keep their positions. Language, default data and category keep the slots they already occupied, so only the user fields change. userId, appVersion and deviceModel become unused. I keep them so no call site breaks. If no one is signed in, the lookups return whatever `DeviceInfo` gives back, which is worth a look.

Attachments go alongside this. In `FeedBackActivity`, `selectedFilePaths` currently aliases `uploadFilePaths`. Picked images are compressed from it, so it should alias `attachmentPaths`. The activity test should attach a small PNG through `ImagePickCallback`, submit with an opinion, and assert that the backend receives the text and an `images` count of 1.